Every screen with a bottom banner, such as the crop, frame, frame category, photo editor and sticker screens, builds its ad slot from the in-house `ads.AdBannerView` wrapper. We want these screens to host the standard Google Mobile Ads `AdView` directly. That way banner loading and sizing follow the SDK's own behaviour and are no longer tied to the custom wrapper.

Right now CropActivity keeps a `lateinit adView: AdBannerView`. In onCreate it constructs that view with `this`, adds it to `ad_view_container`, and registers `AdLayoutListener(this)` on the container's global layout. FrameActivity, FrameCategoryActivity, PhotoEditorActivity and StickerActivity (whose field is `adBannerView`) use the same pattern. The plan is to change the import, the field type and the constructor call to `com.google.android.gms.ads.AdView` in each activity and leave the container and listener wiring alone. I could add a shared base activity or a factory, but the change is simple enough, and keeping the same field names avoids touching anything else.

What still needs checking is `AdLayoutListener` itself and any other code that reads these fields or calls wrapper-only methods. The ad unit ID and ad size now have to be set on the raw `AdView`, most likely inside the listener, before `loadAd`. Setting the size after a load throws. A smoke test per screen should confirm that the banner is attached and loads without crashing, including the try/catch path in onCreate.